The course details screen does not build against the app's current dependency container and its database transaction call. It should compile and keep working: the same view models get the same repositories, and stored course data is still cleared in one transaction before the screen relaunches.

Right now both view model factory branches read `AppContainer.courseDetailsRepository` and `AppContainer.activeCourseRepository` as properties. The container probably now exposes these two through getter functions instead, so the property reads no longer resolve. `AppContainer.practiceRepository` is still read as a property, so I leave that one alone. I switch only the two failing reads to `getCourseDetailsRepository()` and `getActiveCourseRepository()`. I keep the argument order the same in both factories, because the order differs between them and it is easy to swap by mistake.

The restart path passes a `CallbackDispatcher(9, localStorageRepository, courseId)` object as the transaction `body`. That parameter probably expects a Kotlin function type that the dispatcher class does not implement. I could make `CallbackDispatcher` implement that type, but that reaches into another class for a problem at one call site. Passing the bound reference `::invoke` adapts it right here, with the same arguments.

A test should check two things. First, each factory gets the container's repositories in the expected positions. Second, on the restart path the dispatcher runs inside the transaction before the screen relaunches.